The centered popup dialogs, starting with NovicePackageDialog, override and call XPopup methods by opaque short names: D(), q(), and a width helper c.q from the package f.u.b.g. Readers cannot tell which hook runs, what closes the dialog, or what width the cap is based on. The dialogs should use the library's readable names and keep the same behaviour and sizing.

NovicePackageDialog extends CenterPopupView. It does its setup in an override of D(): it finds tv_get and tv_coin_count, shows the count with an x prefix, and wires the confirm click. That click calls listener.onToggle("", true) when a listener is set and then calls q() to close the popup. getMaxWidth returns 85% of c.q(getContext()), and there is also an empty override of q() that only calls super. The names say nothing about intent. I plan to use the readable XPopup API: onCreate() for setup, dismiss() for closing, and XPopupUtils.getWindowWidth for the width. I will keep the 0.85 factor, the listener call and the click order exactly as they are.

The same renaming applies to the sibling dialogs: ProhibitionsDialog, VIPBadgeDialog, OneKeySayHiDialog, DeleteDialog, MatchDescriptionDialog and CharmTipDialog. Where a dialog overrides getPopupAnimator, its return type becomes PopupAnimator. The width comments that still mention c.q should probably be reworded. The risk is an override that silently stops overriding. A test should confirm that onCreate still wires the confirm button, that clicking it calls onToggle("", true) and then dismisses, and that the max width equals 85% of the window width, for example 918 for 1080.